The QR payload enums for the sharing type and the payload version, and the enum for the manual input kind, have names containing a dollar sign. That is unclear, awkward to write in Java or Kotlin, and easy to confuse with nested classes. They should get plain top-level names, with every user updated. Decoding and manual input must behave exactly as they do now.

In the QR payload parser, byte 0 of the decrypted payload is an index into the type enum's values() and byte 1 is an index into the version enum's values(). Each index is accepted only if it is at least 0 and at most length minus 1. Otherwise the parser throws QrDecodeUnsupportedType or QrDecodeUnsupportedVersion. buildCentralInfo then switches on both enums. The only problem is the names. I could turn them into real nested enums inside a decoder class, but such a class probably does not exist yet. Creating one just to hold two enums adds nothing, so I am making them top-level LoxxQrType and LoxxQrVersion, and ManualInputType for the input kind.

The wire format depends on ordinals. The constants must therefore keep their order: ProSystemSharing before LegacySystemSharing, and Compact before Full. The bounds checks stay as they are. The other places to update are the Javadoc links in the two exception classes, the parser tests, ManualInputResultEvent's field and constructor, and ClickHandler's QR/ID choice. I will also search the rest of the project for the old names. The existing buildCentralInfo tests should pass with the new types and unchanged expected CentralInfo values. A test that maps index bytes 0 and 1 to the expected constants would protect the ordinal order.